When building problem date splits, repeated dates should still yield exactly one split per distinct formatted date. The early skip for duplicates makes the loop body harder to follow and would silently bypass anything later added to the iteration. The duplicate check should guard only the split creation.

Right now each non-null Date is formatted with Styles.getInstance().DFormat. If alProblemDates already holds that string, a continue jumps straight to the next iteration. Otherwise the string is recorded and a ProblemDateValueSplit is added to alISplits. The dedup works, but the continue ends the entire remaining iteration, not just the split creation. Only closing braces follow the Date check, so behavior probably does not change today. Still, whether the continue targets the loop I expect, and whether anything after that closing brace belongs to the loop body, needs a look.

I am replacing the skip with a positive guard: if the string is not yet present, create and add the split, then record the string. Recording after adding gives the same result, because nothing in between reads the list. Null or non-Date values stay ignored as before. A test should feed several objects sharing the same formatted date plus one distinct date, and assert that alISplits gets exactly one split per distinct string, in first-seen order.